HotStock copies its block and stock data from a BlockSort by reading that class's fields directly. This ties HotStock to BlockSort's internal layout, so BlockSort cannot encapsulate or change its fields. HotStock should read the same values through BlockSort's public accessors, with unchanged results.

When given a non-null BlockSort, the copy method in HotStock assigns ten fields straight from it: blockName, blockCode, blockMarket, stockName, stockRiseRate, indexRise, marketId, code, riseCount and fallCount. A null argument is ignored. BlockName_T and the fund flows are never touched. Reading the fields directly is the only reason HotStock depends on them being visible, so BlockSort's representation cannot change without breaking HotStock. I will switch each read to the matching getter, such as getBlockName() and getRiseCount(), and leave the null guard and the untouched fields as they are.

I still need to check that each getter simply returns its field, with the same type, and does no formatting, defaulting or unboxing. Otherwise a value or a null could change on the way into HotStock. A test should build a BlockSort with distinct values, call the copy, and assert that all ten HotStock fields match. It should also confirm that BlockName_T and the fund flows keep their earlier values, and that a null argument leaves the whole object unchanged.